The GUI control base class offers a pile of alternative names for the same two settings: which resolution a control was designed for, and whether it scales to the current resolution. Several of them mislead. `setAutoTranslate(true)` has nothing to do with translation, and `setScaleForResolution` means one thing when given a number and another when given a boolean. Readers of dialogs like the cron job editor cannot tell what a call does. I want a single, honestly named way to set each of these, and every screen should use it, with unchanged on-screen behaviour.

Right now `AbstractGuiControl` carries a group of thin wrappers. Some delegate to `setDesignResolution(int)`: `setControlFlags`, `setFlags`, and an int overload of `setScaleForResolution`. Others delegate to `setScaleForResolution(boolean)`: `setAutoScale`, `setScaled`, `setScalable`, `setTranslateTexts`, `setDesignerCreated`, `setFillParent` and `setAutoTranslate`. There are also `setHorizontalSpacing` and `setVerticalSpacing`, which only forward to `setMinimumWidth` and `setMinimumHeight`. None of the wrappers adds any behaviour. They exist only as extra names, and the screens use whichever one their author picked. The cron job editor uses `setScaleForResolution(96)` followed by `setAutoTranslate(true)` on every child control. The news config panel uses `setAutoScale`, and the user editor uses `setDesignerCreated`.

The worst case is `setScaleForResolution`. With an int it sets the design resolution, and with a boolean it turns scaling on. Read next to `setAutoTranslate(true)`, which sounds like it controls text translation but actually enables scaling, the cron editor's constructor says almost the opposite of what it does. Translation is configured separately through `setTranslator`, and that stays as it is.

I considered marking the wrappers deprecated and migrating callers over time. That leaves the int overload of `setScaleForResolution` in place, though, and its name collides with the canonical boolean method, so the confusion would survive. Deleting the aliases outright is cleaner. It also turns every leftover caller into a compile error rather than a silent mismatch. Java will not convert an int to a boolean, so once the int overload is gone, any stray `setScaleForResolution(96)` fails to compile instead of quietly binding to the wrong meaning. I am keeping `registerTranslationHandler` and `invokeInSwingThread` for now. They are aliases too, but they are not part of the scaling confusion, and I would rather keep this change focused.

In the cron job editor, every `setScaleForResolution(96)` becomes `setDesignResolution(96)` and every `setAutoTranslate(true)` becomes `setScaleForResolution(true)`. That covers the panel itself, the labels, the active checkbox, the frequency and weekday combo boxes, the day-of-month spinner, the time field and its tooltip hint label. The same mapping applies to `createLayout`, where the panel gets its design resolution. `CronJobPage` and `ImportPage` follow the identical pattern. The user editor's `setDesignerCreated(true)` and the news panel's `setAutoScale(true)` both become `setScaleForResolution(true)`. Some of these files also call `setDesignDpi` or `setDpi`. I still need to check whether those are further aliases of the design resolution that belong in this cleanup or something separate. For now I leave them untouched rather than guess.

Because each wrapper only delegated, the runtime effect should be identical: design resolution 96 and scaling enabled, exactly as before. The risk is a missed caller somewhere else in the project. That includes the spacing and flag aliases, which I have not traced to callers yet. A full build will list every one, and I expect more screens beyond the ones I have already touched.

The main guard is that the whole project compiles. Beyond that, a test should build the cron job editor panel and confirm that its child controls report a design resolution of 96 and have scaling enabled. It should also check that labels such as the interval and weekday labels still resolve their texts through the translator. That pins down that scaling and translation remain independent, and that renaming the calls did not drop either setting.